Two ScteTag objects whose messages differ only in letter case count as equal, but they can produce different hash codes. This breaks the equals/hashCode contract, so hash-based sets and maps can hold duplicates or miss lookups. Equal tags should always hash the same.

Right now hashCode mixes in message.hashCode(), which depends on case, while equals compares the message without regard to case. The existing comment admits the mismatch, so "Cue" and "CUE" with the same sequence number are equal but usually land in different buckets. I will hash the message by walking it code point by code point. I map each one through Character.toUpperCase and then Character.toLowerCase before mixing it in. The double fold collapses characters that only match after upper-casing, which is the same comparison a case-insensitive equals probably makes. Going code point by code point keeps surrogate pairs together. I could hash message.toLowerCase() instead, but that depends on the locale, allocates a new string, and can fold differently from per-character case rules.

The sequence number part stays as it is: it still casts to int, and startOffsetUs stays out of both hash and equality. A test should check that tags differing only in case are equal, have the same hash, and dedupe in a HashSet. It should also cover an empty message and a message with supplementary characters.